Each module job test opens its first screen the same long way: it builds a CommonActivity from an Intent carrying a JSON entity with the module's type number, then sets it up. This is repeated across many tests. Opening a module's screen by its number should be one short, shared step, so tests stay readable and consistent.

Right now BulletinJobTest builds its list screen with Robolectric.buildActivity, passing an Intent for CommonActivity with C_sCommonActivity_Entity set to {"type":10}, and then calls setup().get(). The news, archive, meeting, meeting summary, publicinfo section, task and calendar tests copy the same three lines with only the type changing. That repetition is the whole problem. The tests already share OfficeSession for waitFor, shown, tap and nextScreen, so launching a module belongs there too. I want a helper, moduleScreen(type), that returns the set-up controller, and each test calls get() on it. I keep get() outside the helper so callers can still reach the controller if they need it, in the same way the open(nextScreen(...)) pattern works.

In this test the change means only swapping the launch line and dropping the Intent and Robolectric imports. EditText is still used, so that import stays. The assertions on the two bulletin titles stay as they are. The other tests get the same swap. For the task test, the tap through the unfinished category also goes into a shared helper, and the calendar test is probably tidied the same way. The existing tests passing unchanged in behaviour is the check that the helper launches the screen exactly as before.